In CLMessage, the catch clauses name the exception as java.util.MissingResourceException, written out in full, while ResourceBundle is used by its short name. The goal is a consistent, readable style in which the exception is referred to by its short name like the other types. Message lookup behaviour must not change.

CLMessage looks up strings through ResourceBundle.getBundle and messages.getString. At each of the four lookup sites it catches java.util.MissingResourceException, written with the full package name. On a failed key lookup, the code returns the MESSAGE_KEY_UNKNOWN text plus the key. On a failed bundle load, it sets messages to null so the fallback logic can take over. That includes the path through setFactoryDefaultLocale. The catches already work. The only problem is that the fully qualified name is noisy and out of step with how ResourceBundle is referenced.

I'll switch every catch to the simple name MissingResourceException. That needs an import of java.util.MissingResourceException, or an existing java.util wildcard import, near the top of the file, and I still need to check which one is there. Changing only some sites would just move the inconsistency around, so all four change together. The type being caught is the same, so the null fallback and the unknown-key message work exactly as before. No new test is needed beyond confirming that the file compiles and that the existing lookups of a missing key and a missing locale still fall back as they do now.